The loading placeholders and poster cards each take an optional modifier parameter, but every caller uses the default. That unused API surface suggests callers customize layout when they don't. The parameters should go, and sizing should stay defined inside each composable, with no visual change.

Right now PosterPlaceholder and PosterRow each accept a modifier that defaults to Modifier, and they chain their own sizing onto it: fillMaxWidth with a 2:3 aspect ratio, or a fixed 110 by 165 dp, then a rounded clip. MovieCard and CompactPosterCard do the same before passing the result into PosterCard. Call sites probably never pass anything, so the parameter is dead weight and looks like a hook for outside layout control that nothing uses. I could keep the parameters and document them, but there is no caller that needs them. Dropping them and starting each chain from a fresh Modifier makes the fixed sizing explicit.

Removing a parameter breaks any call that passes one, so before dropping these I still need to check every use in the grid and the home rails. Any call that passes a modifier has to change along with these functions. Since the chains stay the same apart from their starting point, rendering should be unchanged. A quick check of the loading grid and the rails should confirm that the cells still keep the 2:3 shape and the rails keep 110 dp cards.